In the custom item maker, each colour row is tinted wrongly: its colour tag does not show the model colour it lists. Also, pressing a config button before any item has been chosen finds no item, so the dump and the colour rows have nothing to read. Rows should show the real colour, and the first click should just work.

The row text builds its colour tag from hslToHsb(itemDef.modifiedModelColors[i]) written straight into "<col=...>". That is a packed colour value printed as a decimal int, while the tag probably expects a hex RGB string, so the tint has nothing to do with the listed colour. I will pass the converted value through RS2HSB_to_RGB, mask it with 0xffffff to keep only the RGB bits, and write it with Integer.toHexString. The debug println beside it calls RS2HSB_to_RGB on the raw modified colour without hslToHsb, so I leave it alone. Integer.toHexString drops leading zeros, so dark colours give short strings. I need to check that the tag parser reads those correctly.

For the first click, itemDef stays null until handleChangeItemId runs. At the top of handleConfigButtonId I will load the current itemId when itemDef is null, so every button sees an item. A test should press a config button on a fresh interface and check that the colour rows carry hex RGB tags matching each modified colour.